The company storage root can come back as a path where files cannot be created inside it, and when no external cache path is available the cache folder becomes a bare relative path. Both should resolve to usable absolute directories so cached files land somewhere valid.

Right now getCompanyRoot builds the storage root plus DC_ROOT and a trailing separator, then calls FileIOUtils.createOrExistsFile on it. That helper probably creates a plain file rather than a folder, so callers get a root they cannot put files into. Since the path is meant to be a folder, I will create it with File.mkdirs. That also builds any missing parents, and it does nothing harmful if the directory already exists. A test should assert that the returned root is a directory and that a new file can be created inside it.

The second problem is in the cache folder lookup. When isUseInternalMemory is false, the code joins getExternalCachePath() with the key. The existing comment admits that an empty external path leaves just "key/", a relative path with no absolute prefix. Rather than accept that, I will check for an empty string and fall back to getInternalCachePath(key), the same path the internal branch already uses. The folder creation that follows is unchanged and works on whichever path is chosen.